The fields of the check callback carry dollar-sign prefixes (`$utils`, `$listener`, `$model`). That is unusual for Java and makes the class harder to read and reference. They should have plain names, matching the naming cleanup elsewhere in the force-action library, with no change in behaviour.

Today `CheckCallback` extends `Lambda`, implements `Function0` and keeps three package-private final fields named `$utils`, `$listener` and `$model`. The constructor fills them. `invokeDone` calls `increaseOpenCount()` on the utils, then `onDone(model)` on the listener. The logic is fine. The only problem is the prefixed names, which are unclear and out of step with the rest of the library. There, `getPackageId$force_action_release` and the `$this$...` extension parameters are also getting plain names.

I am renaming the fields to `utils`, `listener` and `model` in place and keeping the class shape and constructor signature. I am not rewriting the class as a Java lambda, because callers probably construct it with this signature. The constructor parameters have longer names, so nothing is shadowed. The fields are package-private, so I still need to check whether anything else in the package reads `$listener` or the others directly and update it. The `invoke` override probably just delegates to `invokeDone`. A test should check that invoking the callback calls `increaseOpenCount` once, then calls `onDone` with the same model instance.